In the route info screen, the loop that builds directions requests for unknown locations holds each entry in a variable named impData. The name says nothing about what the entry is, and it makes the loop harder to read. The local should name the UnknownLocationInfo it holds. Behaviour, the request URL and the calls made must stay exactly as they are.

The loop walks unknownList, logs the counter, and takes each UnknownLocationInfo into a local called impData. It skips null entries and entries where getFromLatitude() or getToLatitude() is 0. For the rest it builds a Google directions URL from the from/to latitude and longitude and calls HttpUtils.executeHttpGET with the index i when NetworkUtils.isNetworkOnline(this) holds. "impData" is probably a leftover from other code and does not match the type. I will call it unknownLocation, which matches both the list and the class, and leave the loop structure, conditions and string concatenation untouched.

This is a pure rename, so nothing outside this loop should depend on the old name. Other classes get the same clean-up of misleading locals: the fromCursor builders in the DAOs, the adapter's item variable and the review loop. After the rename a build should confirm there are no stray references. A useful check is that the generated URL for a sample entry is byte-for-byte the same as before, and that zero-latitude entries are still skipped.